The select-language dialog binding looks up its views and layout by raw integer resource IDs. The button, the two radio buttons, the radio group and the inflated layout are all hard-coded numbers. Nobody can tell which view each lookup expects, and the code breaks silently whenever resource IDs are regenerated. I want every lookup and the inflate call to refer to the generated resources by name. This should match the other binding classes being updated the same way, with behavior otherwise unchanged.

Today `bind` in DialogSelectLanguageBinding checks four children in order: an AppCompatButton, two RadioButtons and a RadioGroup. Each one is found by a literal integer. The local `i` is set to the same literal just before each lookup, so the failure path can name the ID that was missing. `inflate` passes another literal as the layout. These numbers only make sense as long as they match the current R class. If resources shift, the lookups quietly point at the wrong views or at none.

I'll import `org.garratra.midalia.R` and replace each literal with its symbolic name: `R.id.submit_button`, `R.id.radio_button`, `R.id.radio_button_2` and `R.id.radio_group` in `bind`, and `R.layout.dialog_select_language` in `inflate`. I'm replacing them in place, not restructuring. The nested checks, the `i` bookkeeping, the cast to ConstraintLayout only after all four checks pass, and the detached inflate with a conditional `addView` all stay as they are. Keeping `i` and the lookup argument identical matters. If they diverged, the exception would report a different view from the one that actually failed. The gender, review-guide and AI-tutor bindings are getting the same treatment, so the style stays consistent.

Before relying on this, I still need to confirm that those names exist in R and resolve to the values being replaced. A name that maps to a different ID would compile fine but change which view is checked. A test should inflate the dialog layout and bind it successfully. It should also remove each required child in turn and assert that the NullPointerException message names that specific resource.